Two problems show up with the home-screen widgets. On a narrow phone, about 320 dp wide, the screen for picking which position a position widget should show squeezes the market name in each row. The profit/loss figure beside it takes the room, so names like "EUR/USD" get cut off and are hard to tell apart. Separately, the news widget's "News" title is hard to read against the header behind it. Market names should keep at least as much room as the P/L on narrow screens, and the news title should meet normal text-contrast guidelines.

The test chosenPositionShowsOnWidget logs in, opens a position through the trading endpoint, configures a position widget by choosing a row, and then checks that the widget shows "EUR/USD" with a count matching 3,210 and exactly one list entry. It runs at the default qualifiers, and Robolectric's default screen is already 320 dp wide, so the narrow width is only implicit. I'm pinning it with @Config(qualifiers = "w320dp") and, at the end, comparing the rendered widths of positionCellTitle and positionCellProfitLoss in the row the test picked. The title must be at least as wide as the P/L. A width comparison describes the complaint better than checking for ellipsis, which depends on font metrics. It only means something if the row has been laid out, and since the test already clicked it, the configure activity is probably visible and measured. If widths come back zero, both sides are equal and the check passes for nothing, so I should confirm the row has real sizes. Fixing the squeeze will probably mean adjusting the weights or minimum widths in the row layout, which still needs a look.

For the news widget, after the headline opens NewsBrowserActivity, I take navigationContainer's parent as the header background and find the text view that shows "News" through shownText. The check requires the background to be a ColorDrawable and the ColorUtils.calculateContrast ratio to be at least 4.5, the usual threshold for normal text. If the header uses a shape or gradient, the instanceof check fails instead of quietly passing, which is what I want. calculateContrast also needs an opaque background colour, so a translucent header colour would throw. The colour or background resources probably need to change to meet this.

This needs the Drawable, ColorDrawable, TextView and ColorUtils imports. The existing assertions in both tests stay as they are.